The validate test no longer describes where the job actually fails. It still says that no model is loaded and that the job stops when the validator asks the model info for its object files. With the DEMO-100 model now coming from the model data, validation gets further. It counts the objects' memory and checks it against the resource manager's limits. Those limits are zero because the manager's start stops on a hidden file-variable key, so the job fails on the SV count. The test should confirm this real failure point so later changes can be read against it.

Today the test adds two network inputs, invokes validate on the device, and expects a failed job. It then reads the first log item's details and checks that the trace contains BBacnetValidator.getHiddenNetworkObjectsCount. Its comment says no model is loaded because of the hidden model list name. Setup already sets controllerModel to DEMO-100. Now that this model is found in the model data, the validator gets past the model lookup, so the asserted trace no longer matches what happens.

As I read it, the validator now counts memory and compares it with the resource manager's limits. The manager's own start stops on a hidden file-variable key, at BBacnetRM.java:433, which is listed in the README's stop list. That leaves the limits at zero, and any positive SV count fails. I could pin this with another stack-trace string. I prefer to assert the state that causes the failure: cast s.logic.getResourceManagerObject() to BBacnetRM and check that getNMaxSVCount() is 0. That states the cause directly and does not depend on how the job formats its log details. It does mean importing BBacnetRM. I will rename the test to say it fails on unset limits, and reword both the setup comment and the Javadoc so they no longer claim the model is missing.

The job state stays asserted as failed. The rest of the test, which totals the objects' counters through a fresh BBacnetValidator, stays as it is, so the memory counting is still checked alongside the failure. The related dialog and object-manager tests are being brought in line with the same stop list in the same way, so the comments should use the same file-and-line style.